The RTMP server tests open the add-server and server-list screens by calling their start helpers with the application object, which is not how the app launches them. These launches should come from an activity, as in the app itself. That way the tests keep covering adding, editing, listing and deleting servers, and rejecting addresses that are not RTMP, without depending on an application-context launch path.

Right now `serversAreAddedEditedListedAndDeleted` and `anAddressThatIsNotRtmpIsNotSaved` call `RTMPAddServerActivity.start(app, false, null, 0)`, and the first also calls `RTMPServerListActivity.start(app, null, true)`. They then pull the launched intent from `shadowOf(app).getNextStartedActivity()`. In the real app these screens are opened from another screen, and the start helpers probably expect an activity context. Starting them from the application works differently: a plain application context needs a new-task flag, and there is no caller for results. So I pass `Robolectric.buildActivity(Activity.class).setup().get()` as the launcher instead. It is a bare, fully set-up activity that stands in for the calling screen. I'd rather do that than change the helpers to accept an application context, because the production call sites are the thing to mirror.

The rest of each test stays as it is. Intents are still read from the application's shadow and fed into `Robolectric.buildActivity`. I still need to confirm that launches made from an activity show up there, since the following assertions depend on it. The sibling live tests get the same treatment. The help and settings screens are started from an activity, and preferences are read through `ScreenRecorderApp.getAppContext()`. The tests should still check that saving the first server opens `StartRTMPLiveScreenActivity` and selects that server, and that every bad URL is refused.